The Robolectric unit tests for the comments adapter, the feed adapter and the single-bot chat get their application context from AndroidX Test's ApplicationProvider. The tests should instead take the application straight from Robolectric, so they rely only on Robolectric and no longer need the androidx.test core library.

Right now CommentsAdapterTest holds a Context field built from ApplicationProvider.getApplicationContext(). FeedAdapterTest does the same. SingleBotChatTest assigns that call's result to an Application field. All three run under RobolectricTestRunner, so Robolectric already owns the application instance. RuntimeEnvironment.getApplication() returns that same object directly. Switching to it removes the androidx.test.core import. The behaviour of the tests should not change: the Context fields get the same application object, and SingleBotChatTest still gets an Application without going through the generic return type of getApplicationContext.

I'll swap the import and the field initializer in each of the three files together, so none of them still pulls in ApplicationProvider. After that I still need to grep for other uses of ApplicationProvider. If there are none, the androidx.test core test dependency in the build file can probably go. The existing tests are the check here: they must compile and pass the same as before.